Caching a whole novel and then deleting it should leave no cached chapter behind. Today the test for this only works because it inserts chapter records into the database by hand. Caching should record every chapter it stores, so deleting the book clears every one of them, with no manual setup.

The current test triggers "CashNovel" for book 1002 but waits only until chapter 2's page is cached. It then writes chapters 0 and 2 into NovelInfoSQLiteDao itself before calling "deleteNovel", and it checks only those two. That hides whether the caching job records each chapter it saves. If a record is missing, the delete has nothing telling it to clear that chapter's cache. The likely cause is chapter saves running on several threads and racing through BaseOpenHelper's open, write and close cycle, so some rows get lost. Making exists and write synchronized on the helper serialises those calls, so I don't need a separate lock in each DAO.

The test should wait until chapters 0, 1 and 2 are all cached, using each chapter's own URL hashed with MD5, rather than a hard-coded address. It should add no rows by hand. After the delete is confirmed, all three must read back empty. A DAO-level test that saves progress from many threads at once should also show that every write lands.